Record and Detail each carry their own identical code for looking up a field by name and for creating and appending one when it is missing. Consolidate this so both use one lookup, keeping their public findFieldByName and findFieldByNameCreate behaviour unchanged.

Right now Record and Detail each loop over their own fields list in findFieldByName, comparing getName() with equals and returning the first match or null. Each findFieldByNameCreate then calls that method and, on null, builds a new Field(pName) and appends it to the list. The two copies are the same word for word, so any fix to matching has to be made twice. Both classes hold a list of Field, so the natural place for one shared lookup is a static, package-private helper on Field. It takes the list, the name and a create flag. A common base class is not an option, because Detail extends GeneralRequest and Record does not.

The helper must keep the current semantics: exact, case-sensitive equals on the name, return the first match, and append to the end only when creating. The non-create path returns null as before. Since the comparison calls field.getName().equals(pName), a field whose name is null would still throw, same as today. Field needs the java.util.List import. A test should check that the lookup returns the existing instance, that create appends exactly once and a repeat call finds it, and that the non-create miss returns null without changing the list.